On the video screen, turning on the mute switch before the video has finished preparing crashes the screen, because no player exists yet. A saved mute is also lost or flips back off after a rotation. Muting should work at any moment. After a rotation the video should stay muted, and the switch should stay checked.

Right now the switch's onCheckedChanged calls bVideoViewMP.setVolume directly. bVideoViewMP is only set in onPrepared, so a tap that comes before preparation dereferences null. A saved "muted" preference is replayed after 1000 ms with audioToggle.performClick(). That toggles the switch. After a rotation the restored switch is already checked, so the click unchecks it and writes "notmuted". The fix is to guard both setVolume calls against a null player and let onPrepared apply the mute when audioToggle is checked. The delayed replay should use setChecked(true) instead of performClick. If the switch is already checked it then does nothing, and otherwise it fires the listener as before. The preference is still written on every change, even before preparation, so the choice is kept.

The test should open the screen, click the switch before any prepare, and check that "checkmute" reads "muted". After that it should prepare the player and check that its left volume is 0. Then it should recreate the activity, prepare the new player, and idle the main looper for 1000 ms. At that point the switch should still be checked, the preference should still be "muted", and the new player's volume should be 0.